The main activity no longer builds against the current helper classes. Several of the types and members it uses were renamed or moved: the result-callback interface now lives in a different package, the saved-games client and the connector expose differently named members, and the task chaining step has a readable name. On top of that, the empty collections assigned to the billing and sound manager fields no longer get their element types inferred. The activity should compile again and keep its existing behaviour for saved-game selection, sign-in, billing setup and sound registration.

Right now the activity refers to members that have been renamed. In the snapshot selection handler it reaches through savedGamesClient!!.client to execute a ConfigRequest, then chains a step through a method called c before adding the complete listener. In the sign-in setup it calls ClientConnector.connect with connector.client and a value from connector.callbackProvider, cast to ResultCallback imported from the results package. Each of these now points at something that no longer exists under that name.

The cause is a rename on the other side. The saved-games client's inner executor is now called service, the chaining method c is now continueWith, the static helper on ClientConnector is now taskFor, its callback holder is pendingCallback, and ResultCallback has moved into the tasks package. None of the behaviour changes. I am only following the new names, so the argument values stay exactly as they are: conflict policy 3, the create-if-missing flag true, the failure listener ConfigCallback(4), and the GamesCallbacks indices 0, 2 and 1.

Both saved-game paths use the same client, so both need the update: the path that picks an existing snapshot by uniqueName, and the path that creates a new "mcSnap-" name from the current time. If I miss one, the other branch still fails to compile. After the rename I still need to check that continueWith accepts GamesCallbacks with the same type that c did. In the current chain a GamesCallbacks(serviceManager, 0) is passed both to c and to addOnCompleteListener, so it probably implements both interfaces. I also need to check that the cast to the relocated ResultCallback still matches the type that taskFor expects.

The collection fields are a separate problem. productIds, productInfoMap, productSubscriptionFlags and soundsByName were each set with a bare ArrayList(), HashMap() or ConcurrentHashMap() and left the element types to inference. That inference now fails, which suggests the field declarations changed. Writing the type arguments out in full (String, ProductInfo, Boolean and SoundEntry) removes any dependence on inference and records what each map holds. That needs imports for ProductInfo and SoundEntry from net.dalteto.utils. I prefer this to changing the field declarations in the utility classes, because those are shared and the activity is the only place that builds the empty collections here. The concurrent map for sounds stays concurrent, and the other fields around it, such as soundVolume 0.5f and the cleared flags, stay as they are.

I am deliberately not reworking the surrounding logic, for example the double use of GamesCallbacks or the nullable !! on savedGamesClient. Changing them would mix behaviour changes into what should be a purely mechanical rename. Other callers of these renamed APIs live in other files and get updated there. Still, a project-wide search for the old names (.client.execute, .c(, ClientConnector.connect, callbackProvider, results.ResultCallback) is worth doing so nothing else breaks.

For verification, the main thing is that the module compiles. Beyond that, a check of the snapshot result handling should confirm that choosing an existing snapshot and requesting a new one both still issue a request with policy 3 and create-if-missing set, with the same listener indices. A sign-in check should confirm that the task returned from taskFor still gets GamesCallbacks index 1 attached. The manager setup should still give billing a fresh, empty product list and maps, and give the sound manager an empty concurrent map before loadMusic is registered.